The live-trip helpers (whether a trip is live, how far remains, whether the last location fix is stale) and the distance formatter are tied to the trip screen. The upcoming background location-sharing for transporters needs the same trip logic and distance math outside the UI. These should become reusable parts of the trip model and shared utilities. The screen must look and behave as it does now. When the remaining distance cannot be worked out, the card should show a plain dash.

Today `TripControlCard` and `LiveTripSection` call free functions that take the trip as an argument: `isLive(trip)`, `distanceRemainingKm(trip)` and `isLocationStale(trip, now)`. They pass `remainingKm` straight into `formatDistanceKm`, so that formatter probably accepts a nullable value and handles the missing case itself. A foreground service that pushes GPS fixes, accumulates distance and appends path points needs the same notions of "live" and "distance". It should not have to reach into UI code for them.

I'll make these helpers extension functions on `TransportTrip`, so call sites read `trip.isLive()`, `trip.distanceRemainingKm()` and `trip.isLocationStale(now)`. I'll move distance math into a small util that holds a great-circle distance function and a `formatDistanceKm` taking a plain non-null `Double`. Its bands are whole metres under 1 km, one decimal under 10 km, and whole km otherwise. Keeping the formatter non-null makes it usable from anywhere. The null case belongs to the caller, so the card renders `remainingKm?.let(::formatDistanceKm) ?: "—"`. Staleness is still checked against the ticking `now`, so the label can turn red without new data. The early return for non-live trips stays, so no map or ticker starts for an ended trip.

Any other callers of the old free functions need the same update, and imports have to point at the new locations. That still needs a look across the project. Tests should pin the formatter at the boundaries: just under and exactly at 1.0 and 10.0, with US-locale decimals. They should check that the distance is zero for identical points. They should confirm that `isLive` and `isLocationStale` keep their current semantics after the move.